The shared Serial Port Profile UUID in xData is named mBluetoothUiid. That misspelling of "UUID" shows up at every place that opens an RFCOMM socket to the scale or printer: the record activities, their javadoc, and the Robolectric tests that build fake scale and printer sockets. It makes the code harder to search and easy to mistype. The name should be spelled correctly everywhere, in code and in comments. The UUID value, and how scale and printer connections behave, must not change. This is a pure cleanup.

xData holds a public static UUID set from "00001101-0000-1000-8000-00805F9B34FB", the standard SPP identifier, under the name mBluetoothUiid. Several places read that field. RecAddActivity, RecSendActivity and RecReweightActivity pass it to createRfcommSocketToServiceRecord when their connect thread starts, and again when they close and recreate the socket on a retry. RecAddActivity's ConnectThread javadoc also names the field. On the test side, ReweighBagTest uses it in weighOn, in waitingSocket, in the offline-then-online scale path and in noReplyWhileWeighing, and PrintTest uses it for the B3S printer socket.

I am renaming the field to mBluetoothUuid in place. The field is public static and not final, so anything outside the app's own code could in principle depend on it. I could keep a deprecated alias under the old name, but then two names would share one mutable UUID and the misspelling would live on. I'd rather check the whole project for any other reader and fix every one at once. As part of that check I'll confirm that nothing reassigns the field, since one stale reassignment would then not compile. I'll also grep for the old spelling in comments and strings, because the javadoc in RecAddActivity is one such case.

In ReweighBagTest the change is only the name at each socket creation. The shadow sockets come back from ShadowBluetoothDevice exactly as before, so BtScale and the blockConnect guard see no difference. No new test is needed. The proof is that the project compiles with no reference to mBluetoothUiid left, and that the existing reweigh, scale and print tests still pass, which shows the sockets keep getting the same UUID.